In Settings → 银行卡绑定, the bank card list only displays the bound cards. Users cannot add another card, change which card is the default, or unbind a card there. Unbinding should require the pay password, entered through the same password dialog that withdrawals and red packets already use.

PassWordFragment is the shared pay-password dialog. Once the password is entered, it looks at its host activity and passes the password to that activity's own handler. RedPacketWithdrawActivity and WithdrawActivity call commit, and SendEFTRedPacketDialog calls sendRedPacket. Any other host falls into the final else branch. The bank card list is about to open this dialog when the user chooses to unbind a card, so the password has to come back to BankCardListActivity. Otherwise it would hit that fallback.

I'm adding one more instanceof branch that calls BankCardListActivity.unbind(password). It goes next to the existing cases, which keeps the dispatch consistent with the way the dialog already works. Putting it before the SendEFTRedPacketDialog check does no harm, because these host types are unrelated. The list activity keeps the card being unbound in a field, so unbind needs only the password. The test should cover the full flow: unbind with a wrong password and confirm it is refused and the card stays; then unbind with the correct password and confirm the card disappears from the list.